A tapped nail in the colour-nail maths game should fly to its line's point on the board using its plain position, not its middle, so it probably ends where the line follower then keeps it. The test should stop demanding middle alignment but still check each nail is counted once.

Right now, when a piece is dropped, `MathColorNailWorld` moves it to the `line` bone for `foundCount + 1`. It converts the target with `localToWorld(new Entity.Middle(0, 0))`, so the nail's middle is what lands on the point. Once it arrives, an `EntityFollower` on the same line bone, captured through `index`, takes over. The follower probably places the entity by its ordinary position rather than its middle, which would make the nail jump at the handoff. I want the flight to aim the plain position at the bone point by passing a fresh `Vector2` to `localToWorld`. The bone and the `index` capture stay as they are, so the first drop still goes to line1 and `foundCount` becomes 1.

The test records the start and end points for every nail. For the first nail, it tracks how far the nail's centre strays from that segment, waits until the centre is within 1 of the point, and asserts the drift is within 2. Once the flight is no longer centred, that check describes the wrong thing, so I will drop it and the start and end captures. I will not rewrite it around position, because that would only restate the move call. The wait on `foundCount` and the once-per-nail assertion stay. They pin down that each tap sends exactly one nail to the board.